The album material-select view no longer compiles against the current media-import library. The library renamed several constructor parameters on the selector bottom views and the selection list view, and the album config's extract-video check now reads as a property. The album select screen needs to build again and keep its existing behaviour, including the extract-audio variant.

Right now provideSelectorView calls albumConfig.isExtractVideo() as a function. It then passes titleResId = R.string.ck_confirm to both ExtractAudioMediaSelectorBottomView and AlbumMediaSelectorBottomView. The selection list view gets listViewConfigureBuilder. The upstream views now take confirmText and viewConfigureBuilder, so these named arguments fail to resolve. Since the sibling album files also use albumConfig.isExtractVideo as a property, this file should do the same. It should not keep a separate helper call. The other files change for the same library update: preview pages take validators, moveSelection uses dispatchChangeOnMoved and isReleased, and the list view base passes dataViewModel = null. So this is a coordinated rename across the module, not a change in logic.

I rename the arguments, read isExtractVideo as a property, and keep the values as they are. The branch stays the same, the same container id is used, and both variants keep the ck_confirm string. I still need to check that confirmText accepts a string resource id the way titleResId did. If it expects text instead, the confirm button label could change. A test should pin down three things. Both bottom views show "confirm". Extract-video configs still get the extract-audio bottom view. The list view still receives the listViewConfigureBuilder from viewConfigure.selectorViewConfigure.